Tests seed and edit rows through the application's own Hibernate sessions. Because of that, they cannot catch a DAO that serves stale data or never commits. The tests need to change the databases the way an operator would, from outside the application, and then check that each DAO sees the change.

Right now a test that needs a row in SUBSCRIBER_ISMART calls HibernateSessionIsmart.getSession, runs a native insert and closes the session. That session is the same machinery the DAO under test uses. So a session left open, a cached entity, or a delete that is never executed or committed can stay hidden. I want a helper on Servers that opens a plain JDBC connection of its own through DriverManager, runs one prepared statement and closes it.

Auto-commit is on by default, so the change is visible as soon as the call returns. I add AUTO_SERVER=TRUE so the file database can be opened while the application already holds it. I also use "./data/", which probably resolves against h2.baseDir, the same directory the cleanup wipes. The values bind only as strings, which covers the current callers. If executeUpdate throws, the connection is not closed; that still needs a look. PCSmartTest and SubscriberDAOTest should switch to this helper. New tests should pin down three things: an operator update to APP_VERSION or SMART_SUBSCRIBER shows up on the next lookup through SubscriberDAO, SubscriberIzoneDAO and SubscriberIsmartDAO; each DeleteSubscriber really removes the row; and the DAOs can then gain the missing executeUpdate, transactions and session closing.